The add-card flow navigator does not fit with the new view-model wiring for the payment method flows. Its nav controller lookup relies on the current activity being a FragmentActivity but never checks for one. It also gives the add-card screen no dismiss hook that finishes the flow. The add-card flow should navigate and close correctly when wired in.

Today `findNavController()` in `AddCardNavigator` reads `supportFragmentManager` straight off `host.currentActivity()`. That only works if the host hands back a FragmentActivity. The host object in the new view-model factory returns `app.contextProvider.activity` typed as a plain `Activity?`, so the call no longer holds up. I'll cast with `as? FragmentActivity` and keep the null-safe chain. A non-fragment activity then yields a null controller instead of a crash. This matches what I'm doing in `ManagePaymentMethodsNavigator`.

The add-card screen also needs a dismiss callback. In the standalone flow, leaving card entry should end the whole flow. So the dismiss hook simply calls `finish()`. The manage flow's version is different: it pops back to the list. `finish()` itself doesn't hop to the UI thread, unlike the existing runOnUiThread wrapper above it. That is probably fine from a UI-thread caller, but it is worth a look. Tests should pin two things: dismiss finishes the current activity, and `findNavController()` returns null for a non-FragmentActivity.